The folder colour picker dialog opens with an empty list: no colour swatches appear, so users cannot choose a folder background colour. When the dialog is first opened, and not restored, it should show every available colour in a grid, mark the current selection, and apply whichever colour the user taps.

Right now onCreate only runs the component injection, and the presenter field is probably set only when a presenter is handed back through onPresenterRestored. On a fresh open it is therefore likely null when onViewCreated reads it. onViewCreated also adds SelectionSpacingDecoration and posts processItems to the RecyclerView, but it never gives it a layout manager or an adapter, so nothing is drawn. I will build a FolderBackgroundPresenter in onCreate, after injection, from the component's itemApiProvider. In onViewCreated I will give the RecyclerView a GridLayoutManager using ColorSwatchAdapter.COLUMN_COUNT and a ColorSwatchAdapter backed by that presenter. I set both before the decoration, which is still added before processItems runs, so the first layout already uses the selection margins. The adapter sets the color_frame_layout id on each swatch frame so the decoration can find it.

The base dialog class now appears to deliver presenters through setPresenter rather than onPresenterRestored. I need to check that against MvpDialogFragment and its callers. A delivered presenter still replaces the one built in onCreate, and the cast to FolderBackgroundPresenter stays unchecked. A test should pin down three things: the item count equals presenter.getColorCount(), the grid has COLUMN_COUNT spans, and tapping a swatch calls onColorPicked with its position.